The fragment code looks up views with `this.view?.findViewById<View>(...)` and then force-casts the result, for example `as SwipeRefreshLayout` or `as View`. This is noisy, and when the view is missing it fails with an unclear cast exception. I want the facility overview (and similar fragments) to look up views in a clear, typed way that fails with an obvious message if the view isn't there. Behaviour should stay exactly the same. This is a readability and maintainability cleanup.

In FacilityOverview the title TextView inside `fake_toolbar` is reached through `this.view?.findViewById<View>(...) as View`. The SwipeRefreshLayout is reached three times, in the refresh listener, in the spinner reset and in the `isRefreshing` check in `refreshData()`, each through a nullable `view?` lookup typed as `View` and then cast. The cast hides the real failure. If the fragment's view were null, the outcome would be a TypeCastException ("null cannot be cast to non-null type") instead of a clear statement that the view isn't created yet. I'll switch each lookup to `requireView().findViewById<SwipeRefreshLayout>(...)` with a type parameter, so the cast goes away. `requireView()` throws an IllegalStateException that names the fragment, which is more useful. These calls run once the view exists, in the listener setup and in `refreshData`, so behaviour should not change. Keeping the refresh-before-reset order matters, because `refreshData` has to see `isRefreshing` as true.

The same pattern shows up elsewhere, so I'm cleaning it up alongside. LocationDetail and ContactPage drop the `getView()?... as Toolbar` cast when setting the action bar. ProgramDetail and ProgramAdapter inline single-use locals into `loadImage`. ContentAdapter drops an unneeded `as Context` cast and the unused import. ReservationScreen removes a duplicated `selectedTime != null` check. A quick manual check should cover it: pull to refresh on the facility overview still refetches and clears the spinner, and the title still shows.